The route record list does not build. The view holder imports a settings store and an item binding from packages that no longer resolve. It reads the SOS dot colour under a property name that the settings model no longer uses. Each row also needs to colour its pin and time text by dot type, using the same styles as the map's location dots, so the list and the map agree.

Today RouteInfoViewHolder imports AppSettingsStore from a settings package and ItemGroupBinding from an x package, and neither resolves. I point the first at app.config.AuthConstants under the same alias, so the rest of the file keeps its name, and import ItemGroupBinding from com.obnenor.mobile.databinding. The SOS colour reads dotColors.sOS, but the settings model now exposes it as SOS, the same name StatusMarkerView reads. I rename that access. I keep the try/catch around Color.parseColor so an unparseable setting still falls back to black and does not break the list.

For the row colours I do not want a second enum that can drift away from the map. So RouteDotType becomes a typealias of app.map.markers.MarkerStyle, and a private getColorInt extension maps each style to the holder's colours. SOS and SELECTED_SOS share the SOS colour. SELECTED_NORMAL, LOG_MY_LOCATION, TIMED_CHECK_IN and MISSED_CHECKOUT each take their own colour. Anything else, meaning NORMAL and ZERO_SIZE, falls to defaultTimeTextColor. I still need to confirm that selectedPinColor, logLocationColor, timedSessionColor, missedCheckoutColor and defaultTimeTextColor exist on RouteInfoViewHolder at the level the extension reaches them. A test should check each style's colour, and the black fallback when the SOS setting is invalid.